The push-token bind request in StartupTask still calls the old AppConfig URL helpers and page-extension field. Other callers have moved to a single consistent naming. This call site has to follow, or the startup token registration stops compiling and binding.

In the socket provider branch, StartupTask builds the bind URL from three pieces: AppConfig.buildUrl(context, ""), then "/apns/Bind." plus AppConfig.pageExt, then the TOKEN query with AppConfig.getQuerySuffix(context) on the end. The other tasks and listeners now use getServerUrl, pageExtension and getCommonParams, so these older names are probably going away from AppConfig. This file is one of the callers still left on them.

I swap in the new names one for one. The path, the TOKEN parameter, the HttpClient.request arguments (0, false, true) and the TSID/haveSend preference writes all stay as they are. I'm not adding any shim that keeps the old names alive, because every caller is being moved together. Some callers now prefix the common params with "?" and others append them after an existing query. Here the TOKEN query comes first, so getCommonParams needs to return a string that starts with "&", as getQuerySuffix presumably did. I still need to check that. A test should pin the exact bind URL produced for a known token.